Several activities, including MyHuatiActivity, look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` constants. These references need to point at the normal view-id class so the activities resolve their list and title-bar views the usual way, and the code stays consistent with the rest of the Android project.

Right now MyHuatiActivity's initView finds its WrapperRecyclerView, and initTitle finds the left ImageView, center TextView and right TextView of the title bar. Every lookup goes through `R.ViewIds`. That class name is unclear, and it is not where Android's resource generation puts view ids. These should probably be plain `R.id` references. I could keep a separate holder class alive, but that would duplicate the generated constants. Pointing straight at `R.id` is simpler.

The same substitution is needed in the sibling activities. TrasformTeacherListActivity, ParentListActivity, Xiaoyuan_WaitFankui_Activity and the two Verify*ListActivity classes follow the same pattern, and the two Verify*ListActivity classes also have a `v.getId() ==` comparison against `verifystudent_agree_btn`. Other files probably need it as well, so I'll search the project for any leftover `R.ViewIds`. Only the resource reference changes; the casts, listeners and title text stay as they are. A check should confirm the project compiles and that opening each screen yields non-null views whose back and right buttons still respond.